If the cache delete on the clear-cache screen finishes after the user has left and the activity is destroyed, the handler still tries to show the "缓存清除" toast and update the size label. A late result should be dropped quietly, and the handler should not keep the destroyed screen alive.

Right now CacheClearHandler is a non-static inner class of ClearCacheActivity. It holds a WeakReference to the activity, but as an inner class it also holds a hidden strong reference to the outer instance, so the weak reference achieves nothing. Its handleMessage calls activityRef.get() twice to build and show the toast. It then writes the outer fields toast and tv_cache_size directly, with no check of whether the activity is still alive. A message that arrives after onDestroy builds a Toast against a dead context and touches a view that is gone.

I'll make the class static so the weak reference is the only link to the activity. I'll read it once into a local at the top of handleMessage and return early if it is null or isDestroyed(). Then every field access goes through that local. Clearing the handler's pending messages in onDestroy would probably help too, but it would not cover a message that is already being handled, so the guard belongs in the handler. A test should post message 0 after destroying the activity and check that there is no crash, no toast, and no label change. It should also check that a live activity still shows "0.0MB".